When the language screen is opened more than once, the list of display languages shows duplicate entries. Also, if fetching the display languages fails, the loading spinner stays on screen next to the error toast. The list should show each language once, and the spinner should disappear on failure.

In the view setup of LanguageFragment, UpdateManualDisplaylanguages() and then fetchDisplayLanguageList() run every time the view is built. They probably append into the fragment-level lists dis_languages and display_languageslist. Those lists live on the fragment, not the view, so they survive a view rebuild, for example on returning from the back stack. The next pass then appends the same entries again. I'll clear both lists just before these calls. Deduplicating on insert would be heavier, and the lists should mirror a fresh fetch anyway. I still need to check that nothing earlier in the setup fills these lists before the point where I clear them.

In the fetch callback, onFailure only shows a toast, so mProgressBar keeps spinning. I'll hide it inside the same getActivity() guard. A test should open the screen, leave, return, and check the display list has no duplicates. It should also force a fetch failure and check that the progress bar is gone.